The invoice history list adapter, like the other list adapters in the app, extends a base adapter with unclear names: the holder type is just `c`, and its methods are `c(id)` and `a(id, text)`. This makes the binding code hard to read and review. It also ties the adapters to a class nobody can easily trace or update. The adapter should sit on the standard common RecyclerView adapter and ViewHolder API that other developers recognise. Each row should still show the same title, status, info, price and time, with the same status colouring.

Today `InvoiceHistoryAdapter` extends `com.c.a.a.a_2` and binds rows through a holder of type `c`. It casts each item to `InvoiceHistoryBean` and skips binding when the bean is null. It looks up `tv_status_name` with `holder.c(...)` and colours it. The status goes orange (`color_ff7800`) only when `apply_status_three.equals(status)`, so null or any other code gets `color_cccccc`. It then fills title, status name, info, price and apply time through `holder.a(id, text)`. The `onBindViewHolder` override only calls super. None of this logic is wrong. The problem is that the base class and holder have unclear single-letter names, so every call site is opaque.

My plan is to move the class onto `com.zhy.adapter.recyclerview.CommonAdapter` and its `base.ViewHolder`. I map `c(id)` to `getView(id)` and `a(id, text)` to `setText(id, text)`, and change the holder type in `convert` and `onBindViewHolder`. I could wrap the old holder in readable helpers instead, but that still leaves the unclear class as the base. A straight rename onto a known library keeps the body nearly identical and easy to check. The same swap has to happen in the other adapters on the old base. `SelectOrderInvoiceAdapter` also reads the holder's root view through the field `a`, which becomes `itemView`. Both `CouponListAdapter` classes need the swap as well.

The binding body also relies on inherited `mContext`, and the sibling adapter relies on `mDatas`, plus the `(Context, int, List)` super constructor. I still need to confirm that `CommonAdapter` provides these under the same names and that the module's build declares the library dependency. A test should bind a row with status "3", one with another code, and one with a null status. It should check the orange versus grey colour and that all five text views show the bean's values unchanged.